The pull-to-refresh failure tests in IncomeTest and LiveReplayTest each spell out the same four raw touch events to drag a refresh layout down. This duplication makes the tests harder to read and means any fix to the gesture has to be made twice. I want one shared way to express "pull this layout down to refresh", used everywhere it is needed.

In IncomeTest, the test for a failing bank-card refresh takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (100,100), an ACTION_MOVE to y 150, another to y 700, and an ACTION_UP at y 700 onto the refresh layout. The LiveReplayTest refresh-after-backend-stop test repeats the same sequence word for word on a differently named layout. Only the target view differs. The natural home is TestApp, which already holds shared helpers such as waitFor, text and click. So I'll add a static pullDown(View) there that dispatches exactly the same events, with the same coordinates and timestamps, so behaviour doesn't change.

The helper takes a plain View rather than ViewGroup, because dispatchTouchEvent is defined on View. The callers still hold a ViewGroup, and that is fine. Once the inline gesture is gone, the SystemClock and MotionEvent imports in IncomeTest are unused and should go; the same applies in LiveReplayTest. The existing assertions stay as they are: the toast containing "500", and the list's translationY returning to 0. They still check that the refresh is triggered and that the layout springs back, so no new test is needed.